When the product info screen is opened from the update notification and the user confirms the update, a progress dialog appears. The screen never hears the update service's outcome, so that dialog is never dismissed and the user is never told whether a newer version exists, whether the download finished, or whether a connection, network or file-write error occurred. The screen should react to each of these outcomes while it is alive: close the progress dialog and show the matching message.

Today the activity binds to the update service after the user confirms in the notification-launched dialog, and it shows a progress dialog. Nothing in the activity listens for the broadcasts the service sends for its results. Those results are download complete, latest version, disabled confirm version, connection error, network error, file write error, and update available. So the progress dialog stays up indefinitely. There is an `UpdateReceiver` type I can use as `mUpdateReceiver`. It probably already handles these actions by dismissing the dialog and showing a message, but I still need to check that it covers every action I register.

I'll register the receiver in `onCreate`, after the handler is set up, with an `IntentFilter` that lists all seven action strings. I'll unregister it in `onDestroy` before calling `super.onDestroy()`. Tying the registration to create/destroy, rather than start/stop, matches the intent that results arriving while the screen is only in the background still close the dialog.

Android 13 (API 33) added an explicit export flag for runtime-registered receivers. Because these broadcasts come only from our own service, I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check and use the plain two-argument call below that. The action strings have to match exactly what `UpdateService` sends, including the existing spelling "UPDATE_AVAILABE", or the filter silently misses that broadcast.

A Robolectric test should start the activity with the notification call type and click the positive button to open the progress dialog. It should then send `UpdateService.DOCMASTER_LATEST_VERSION` and assert two things: the progress dialog is no longer showing, and the newest dialog's message is `cm_msg_latest_ver`.